In the Bluetooth setup screen, the host option keeps acting as if the BLUETOOTH_CONNECT permission were missing even after the user grants it. The permission state is taken once, when the screen is composed, so later taps still ask for it again. Reading the device's Bluetooth address before the permission is granted can also throw and break the screen. The host tap should respect the permission as it is at the moment of the tap, the way the guest path already does. Building the endpoint should never crash; when the address can't be read, it should use the fallback identifier.

Right now `BluetoothTransportSetup` computes `hasPermission` as a plain Boolean during composition. It combines the SDK check with `ContextCompat.checkSelfPermission` for BLUETOOTH_CONNECT. The host `onClick` closure captures that value. The launcher's result is thrown away and the screen probably does not recompose just because permission changed, so the captured value stays false after the user grants it. Every later tap relaunches the request and reports failure at once. The guest path already checks again at tap time, and the host should match it.

The smallest fix is to turn `hasPermission` into a lambda and call it inside `onClick`. Each tap on Android 12 and later then asks the system for the current state. I could keep the permission in remembered state and update it from the launcher callback, but that adds wiring, and a check at tap time covers both the in-app grant and a grant made in system settings. The comments need to stop saying the value is fixed at composition. The SDK guard in `onClick` stays as it is, so older versions still count as granted.

Separately, `generatedMac()` reads `BluetoothAdapter.getDefaultAdapter()?.address` while the host tile is built. On Android 12 and later that read can throw before BLUETOOTH_CONNECT is granted. Only a null adapter is handled today. Wrapping the read in `runCatching` and using `getOrNull()` makes an exception fall through to the ANDROID_ID path, just as a null or blank value or the masked 02:00:00:00:00:00 does. A test should pin down that `generatedMac()` returns the ANDROID_ID-based value when the address read throws. It should also check that a host tap after granting the permission no longer launches the request.